The RMB wallet details screen breaks in two cases. A month with no entries can crash the list instead of showing the empty layout. The month picker's year wheel is built from whatever year is on show, so after choosing last year the current year drops off the wheel. The picker should always offer this year and last, and empty months should show the empty state.

When the detail response arrives, the code parses it into moneyMxBean and passes moneyMxBean.getData() straight to detailsBeans.addAll. If the server sends no data for a month, getData() is probably null, and addAll throws on a null collection. Because of that, the else branch of the existing "detailsBeans.size() > 0" check, which shows the empty layout, is never reached. I'll skip the addAll when the data is null and leave the notify and visibility logic as it is, so an empty month falls through to the empty layout. I'll keep the adapter and list as they are rather than replacing them.

The picker builds its years array from the field `year`, which holds the year currently selected. Once the user moves to last year, the wheel offers that year and the year before it, and the current year can't be picked again. I'll build the array from Calendar.getInstance().get(Calendar.YEAR) and leave `year` as the displayed selection. The wallet and RMB withdrawal screens need the same year fix, and the RMB withdrawal and JB screens need a null-data guard. A test should pick last year, reopen the picker, and check that this year is offered, and should check that a response with null data shows the empty layout without crashing.